The digit-entry code in the numerology canvas gets a key's digit by subtracting a hard-coded 48 and assumes the number key codes are the ASCII values of '0' to '9'. Digit entry should work from the Canvas constants themselves, so it stays correct and clear without that assumption.

Right now keyPressed passes any keyCode between Canvas.KEY_NUM0 and Canvas.KEY_NUM9 to appendDigit. appendDigit works out the digit as key minus 48, and the comment beside it says KEY_NUM7 is 55. That is a magic number, and it ties the arithmetic to the ASCII values of the key codes rather than to the symbolic constants the range check already uses. The caller's comment says the same thing, that the codes are the ASCII characters.

I'll change it to subtract Canvas.KEY_NUM0. That only needs the range to be consecutive, which the bounds check in keyPressed already depends on anyway. A lookup table or a switch over the ten constants would also work, but it is heavier than one subtraction. Both comments need rewording to state the new assumption: consecutive codes, not ASCII. The selectedItem handling after the digit is computed stays the same. A test should press KEY_NUM0 and KEY_NUM9 and check that 0 and 9 are appended. Those are the edge cases.